Three places read Netscape cookie text, and each has its own copy of the rules: cookie import, matching an entry to a site, and finding the site of a deleted entry. The rules are which lines are comments (a browser's HttpOnly line starts with "#" but is a cookie) and how a line's domain is read. These copies can drift apart. I want one shared definition, so all three always agree on the same text.

Today `importText` keeps a trimmed line if it is not blank and either does not start with "#" or starts with `HTTP_ONLY_PREFIX`. The site matcher reads a domain by taking the text before the first tab, trimming it, and removing `HTTP_ONLY_PREFIX` and then a leading dot. `deleteCookieEntry` repeats that domain logic inline. It then drops results that start with "#", so its comment check runs on the extracted domain, not on the line. All three work, but the HttpOnly rule is easy to get wrong in the next copy. So I will put two small internal helpers on `CookieRepository`, `isComment` and `domainOf`, and have every caller use them. I prefer that to another inline copy.

The main edge case is a line starting with `HTTP_ONLY_PREFIX`. `isComment` must treat it as a cookie, and `domainOf` must strip the prefix. `isComment` expects a trimmed line, so the deletion path trims before it checks. That path now drops comments before it extracts the domain. For ordinary comment and cookie lines the first site found should be the same as before.

The site matcher still does not skip comment lines. Whether `siteKeyOf` rejects a whole header sentence needs a look. Tests should pin down three things. `isComment` is false for an HttpOnly line and true for "# Netscape…". `domainOf` strips the prefix and the leading dot. Deleting an entry with a header but no url resolves the site from its first cookie line.